The older recharge screen has no test for a user who has not bound a bank card yet. That path differs from the usual one. The user picks a bank from a popup, confirms the recharge rules, and the custodian page binds the chosen bank's card as part of that first recharge. A regression in the bank choice, the rules dialog or the custodian URL would go unnoticed. I want this first recharge covered end to end: a failed payment must bind nothing, and a successful one must record the bank and credit the cash. Separately, the money tests should stop marking the app active themselves and rely on the shared session setup.

The money tests for the older screens already cover recharging and withdrawing with a card in place. This test class also carries its own `@Before` that calls `YKApp.getInstance().setActive(true)`. The records tests had the same `setUp`, plus their own main-screen hosting and teardown. I'm removing that duplication from this class too and leaving app activation to the `OldSession` rule. I still need to confirm the rule really sets the app active before every test, because otherwise the recharge screen may behave as if the app were in the background.

What's missing is the no-card case. I log in a fresh user with `OldSession.login("13700138210")` and set `accountType = 1`, so the custodian account counts as open. I keep the starting cash, build `RechargeActivity`, and wait until the amount field is enabled, which signals the screen has loaded its data. Clicking `recharge_bank_info` should open a popup window listing banks. I read that popup through the application shadow's latest popup window. The list fills asynchronously, so I wait for more than one child before asserting that row 1 shows 中国建设银行. I then perform the item click and press `bt_ok` in the popup.

After entering 200 and pressing confirm, a rules dialog should appear. I check that it is showing and that its `btn_dialog` reads the `ok` string. This pins down that a first recharge asks for confirmation rather than going straight to payment. Clicking OK should start `DefaultWebActivity`, and the test follows that intent into a real activity driven by `Browser`. The loaded URL must contain the quick-pay path with `openBankId=CCB` and the user's id. That ties the bank picked in the popup to what the custodian receives.

The payment step has two outcomes that matter. With the backend's payments not marked paid, submitting a card number must show 快捷充值失败, and `bankStatus` must stay 0. A failed first recharge must not leave a half-bound card. Then I switch `payments().setPaid(true)`, submit again, and reset it in a `finally` so a failure can't leak the paid state into later tests that share the backend. On success the page must say 充值成功：200.00元, the user's `bankShortName` must be CCB, and the cash must grow by exactly 200 against the value captured at the start.

I'm writing this as an end-to-end test through the real screens and the fake backend, not as a unit test of the request code. Most of the risk sits in the glue: the popup selection, the dialog, the started intent and the custodian URL. I reuse the `TestSupport` helpers (`waitFor`, `visibleTexts`) and the popup and dialog lookups, so the test reads like the user's actual path.